The binding classes for the live module's layouts expose their views under field names that don't match the view IDs in the layouts. LiveLayoutPrizeWinnersBinding has bottomBackground, centerRoundView, closeButton, headImage, prizeGoodsText, prizeWinnersText and titleText. Callers would expect ivBottom, ivCenter, ivClose, ivHead, tvPrizeGoods, tvPrizeWinners and tvTitle. Code that references views by their layout ID fails to resolve, and anyone reading the class has to guess which view each field holds. The fields should be named after their view IDs, matching the other live bindings being aligned in the same way.

Right now LiveLayoutPrizeWinnersBinding declares eight final view fields and sets each one in its constructor. Seven of them have descriptive names like bottomBackground, centerRoundView, closeButton, headImage, prizeGoodsText, prizeWinnersText and titleText. recyclerView is the only field whose name looks like it could already match its ID. The other live bindings, LiveLayoutNewerGoldBinding, LiveLayoutNewerGiftBinding and LivePopWelfareDetailBinding, have the same kind of invented names. They are all moving to ID-derived names such as ivClose, tvTitle and tvConfirm, so this class should follow the same convention. Callers working from the layout will write ivClose or tvTitle, and those names don't exist today.

I could add aliases or keep the old names and add new ones. That would leave two names for every view, and it would not match the sibling classes, which are being renamed outright. So the plan is to rename each field and its matching constructor parameter, and keep the body as plain one-to-one assignments. recyclerView stays as it is.

The main risk is argument order. The Javadoc already warns that the parameter order (bottom, center, close, head, recyclerView, then the three text views) is different from the field declaration order, and that the subclass has to pass arguments in exactly that sequence. I'll keep that order and the types unchanged, and only update the names in the comment. The three RoundTextView parameters share a type, and so do the two ImageViews. If I accidentally swap two of them while renaming, it would still compile but the fields would end up crossed. So I'll check each assignment pairs the same name on both sides. For example, tvPrizeGoods should hold whatever prizeGoodsText held before.

Other code needs updating along with this. The concrete Impl subclass passes its arguments into this constructor and may refer to the fields. Any fragments, dialogs or adapters in the live module that read binding.closeButton or binding.titleText and similar fields will need to move to the new names. The project probably has several of these, and I still need to check each one. The same applies to callers of the sibling bindings that are being renamed in this pass.

For testing, the best check is a compile across the module, because any missed reference to an old name will fail. Beyond that, a test should inflate the prize-winners layout and confirm that ivClose, ivHead, tvTitle, tvPrizeGoods and tvPrizeWinners each hold the view with the matching layout ID. That would catch a same-type swap, which the compiler would not.